The landing page fragment no longer builds against the reorganized helper APIs. Event tracking, reward reporting, click listeners, click-event reporting and styled-text formatting have moved or been renamed, and the old reward reporter is gone. Two behaviours also need fixing. When the page is re-delivered with fresh countdown extras, the close button keeps whatever visibility it had before, even when the restored close countdown has already run out. And the reward timer's finish path repeats the reward logic on its own instead of following the regular tick path. The fragment should compile and behave consistently.

Today the fragment imports EventTracker from the analytics package and reports rewards through AdReporter.reportReward(advertDetails). Its close link overrides handleClick on SimpleClickListener. The material branch of the quit dialog calls ClickEventUtil.reportLanding, and setTipText goes through ButtonEffects.toStyledText. The sibling files have moved on. JsBridge now reports through RewardReporter.reportReward(openLogId, icpmOne). RewardQuitFragment and LandingActivity use ButtonEffects.formatText. EventTracker is imported from the api package. So this file is the one still using the old names, and I'm bringing it in line with them.

The renames are mechanical. EventTracker now comes from com.meltara.speech.api. The AdReporter import goes, and RewardReporter comes in from the crash package, next to RewardCache. The override on the close click listener becomes onViewClick. Both material quit-dialog callbacks, exit and continue, use ClickEventUtil.report with landingPageDetails. The non-material branch already calls report, with the advert details and the status map. I still need to confirm that ClickEventUtil really has a report overload taking just an event name and LandingPageDetails, and that SimpleClickListener's abstract method is now onViewClick. If the old override is left behind, it either breaks the build or, if both methods survive, quietly stops being called.

For reward reporting, RewardReporter takes the open log id and the icpm from the advert type data rather than the whole details object. I'll pass advertDetails.getOpenLogId() and advertDetails.getAdvertTypeData().getIcpmOne(), the same way JsBridge does, so both paths send the same values.

The timer's onFinish currently repeats the body of the tick handler. It calls updateCountDown(rewardWaitMillis), fires rewardListener.onReward(), and then reports. That copy sits apart from the guarded block in the tick method, which checks a condition before firing the listener and reporting. If those two drift apart, the finish path could skip whatever guard the tick path applies. I'm replacing the copy with a call to onRewardTick(rewardWaitMillis), so there is one place that decides when the reward fires. The alternative would be to patch the reporter call in both spots. That keeps two copies of the logic, which is the real problem. I should check that onRewardTick guards against firing twice, probably through the rewarded flag. Otherwise a last onTick reaching the wait time, followed by onFinish, could reward twice.

On the re-delivered intent path, rewardCountDown, rewarded and closeCountDown are restored from the extras, but the close button is never told about the restored close countdown. If the previous instance had already counted down to zero, the close stays hidden until some other path reveals it. I'll call setCloseVisible(closeCountDown <= 0) right after reading the extra and before updateCountDown. The comparison is deliberately less-than-or-equal, so an expired countdown of exactly zero still shows the close. I need to check that setCloseVisible is safe to call at that point, with the views already bound, and that it doesn't clash with the close countdown timer if one is still running.

Tests should cover a few things. With an expired close countdown in the extras, the close view should be visible afterwards; with a positive value it should stay hidden. When the reward timer finishes, the listener should fire and RewardReporter should be called exactly once, with the open log id and icpm. Tapping exit or continue on the material quit dialog should log the matching event name through the new report overload.